The shared test helper that fakes a posted notification gives its "Answer" action the same pending intent as the content intent. A popup test therefore cannot tell whether the action button fired the notification's first action or just opened its entry. Each should be distinguishable.

CoreTests.sbn builds a notification whose content intent is `open` and then attaches the "Answer" action with that same `open`. Anything a test observes after tapping the popup's action button looks exactly like tapping its view button. The new popup test, with pref_display_actions on, clicks button_action and expects the notification's first action to be sent. That can only be checked if the action carries its own intent.

I'll give the action a separate PendingIntent.getActivity, still using `id` as the request code and FLAG_IMMUTABLE, wrapping a new Intent whose action is "act." + id. The distinct action string keeps it from matching `open`. Including the id keeps the two queued notifications' actions apart as well. The content intent, title, text and label stay the same, so existing callers still see "Answer". The assertion about the action should then compare the dispatched intent's action string, not just that some activity started.